The item icon lookup compares item codes against constants named only by their numbers, such as CODE_1100 or CODE_4000. A reader cannot tell which one means sword, shield or helmet without looking up the matching drawable. The same numeric names appear throughout the item-handling code. These constants should carry names that describe what they represent. Icon selection must behave exactly as it does now, and the code should become readable and safer to edit.

Today getItemIcon runs an if/else chain over itemCode. It maps TextCodes.CODE_1100 to the sword drawable, and it maps 1300, 1400, 1200, 1600 and 1500 to spear, axe, knife, whip and rod. CODE_4000 gives armor, CODE_2000 gives shield and CODE_3000 gives helmet. The only clue to what each number means is the drawable on the same line. The fix is to rename the constants in TextCodes to descriptive names and point every reference at them. This file needs the weapon- and equipment-type names, like ITEM_TYPE_SWORD and ITEM_TYPE_HELMET. The values stay the same, so behaviour cannot change. I prefer renaming over keeping the old names as aliases, because two names for one value would only keep the confusion alive.

The renames in TextCodes break every other user at compile time. The compiler should point me to each one, probably including the sprite selection in ItemGridView and the casket contents in CasketOpener, and I will move those to the new names as well. This file needs no other change: the branch order, the drawables and the null result for unknown codes all stay as they are. The fields are non-final statics, so nothing changes there either. A useful test checks that each type value, such as 1100 and 4000, still returns the expected drawable, and that an unlisted code still returns null.